In the map editor screen, the text field that sets how many balls a map gets is named as if it held the level's name. Anyone reading the save logic sees a "level name" being parsed as an integer and passed to the ball setter, which is confusing. The field's name should say what it holds, the ball count, with no change in behaviour.

Right now `MapEditorScreen` keeps a `TextField` called `levelNameField`. It is created with the initial text "niveles", placed at 0.8 of the screen width and height, given a `NameFieldListener`, and added to the stage. The only place its value is read is the save path, where `Integer.parseInt(levelNameField.getText())` goes to `SaveData.instance.setBall`, and a `NumberFormatException` is swallowed. So the field really carries a ball count, and the name misleads. I'll rename it to `ballCountField` everywhere in the file: the declaration, the construction and setup in the constructor, the `stage.addActor` call, and the parse in the save block.

This is a pure rename. The initial "niveles" text, the listener class, the position and the exception handling all stay as they are. The default text still isn't numeric, and `NameFieldListener` keeps its misleading name. Those may deserve a separate look, but changing them would change behaviour or reach other files. Because the field is private, no other code should break, but I'll still check that nothing else in the file refers to the old name. No new test is needed beyond confirming that the project compiles and saving still stores the parsed ball count.